The push handling in PushService wraps each read of the "from" extra in an explicit cast to Serializable before putting it into the launch intent. The read already returns a Serializable, so the cast does nothing. The code is noisier than it needs to be, lint and the IDE flag it as a redundant cast, and the file keeps an import only for that cast. Please clean this up so the question, answer and thanks push paths read more simply and no longer trigger the warning. The extras passed to the launched activities must stay exactly as they are now.

In PushService, when a push arrives, the code builds a pushIntent for the question, answer or thanks screen. It copies several values from the incoming bundle into that intent. One of them is "from". In all three branches it is read with bundle.getSerializable("from") and then cast to Serializable before putExtra is called. getSerializable already returns Serializable, so the cast changes nothing at compile time or at run time. It only adds clutter and a redundant-cast warning. The java.io.Serializable import in this file probably exists only for these casts.

I will drop the cast at all three call sites and pass the getSerializable result straight to putExtra. The compiler resolves the same Intent.putExtra(String, Serializable) overload as before, so the stored extra and its key do not change. Then I remove the now-unused Serializable import, after checking that nothing else in the file uses it. I considered moving to the typed getSerializable(String, Class) variant on newer APIs. That would change behaviour depending on the SDK level and needs a class to name, which is outside the scope of a cleanup, so I leave the read as it is. A null "from" value still goes through as a null extra, just as it does today.

As a check, the project should build without warnings on these lines. A test for any of the three push types can confirm that the launched intent still carries the "from" extra with the same value the bundle held, including when that value is null.